Across the game and recharge screens, the typed view-binding fields have numbered names such as binding4 in the coin game activity, with binding2, binding5 and binding16 elsewhere. The numbers say nothing about which layout or screen a field belongs to, so anyone reading the handler, click listeners or balance update has to scroll back to initViews to see what binding4 is. The wanted outcome is that each screen's binding field has a name that says which screen it serves, with no change to what users see. This makes the code easier to read and review.

Right now initViews in the coin game activity casts the inherited binding to HomeContentBaseBinding and stores it in a public field called binding4. Almost every piece of UI code reads that field afterwards. The network-loss branch writes the reconnect notice into countText. The room setup puts roomName into nameText. Message 2 clears frameLayout and inflates the coin_game_content controls into it. The title, back and config listeners hang off titleText, actionLayout and subtitleText. hidePopupIfShown checks contentLayout. The points update formats the balance string into countText. None of this is wrong, but the name binding4 gives no hint of which screen it serves. The sibling screens have the same problem with binding2, binding5 and binding16.

I want the field to say what it is, so I am renaming it to coinGameBinding. This matches what I am doing in the other activities and the fragment: arcGameBinding, funGameBinding and rechargeBinding. One naming rule across the classes matters more here than the exact word chosen for any one of them.

One option the code suggests is to drop the field and cast binding wherever it is needed, since ConfigActivity is already typed on HomeContentBaseBinding. That would spread casts into the handler and every listener, and it would change where the cast happens compared with today's single assignment in initViews. Another option is to keep the field but make it private. It is public now, though, and I have not checked every caller, so changing its visibility is a separate decision. A straight rename keeps the cast in one place and keeps the visibility and type as they are. That keeps the change purely mechanical.

The main risk is a reference that is missed. The field is public, so code outside this class may read binding4, perhaps a dialog, a helper or a test. I still need to search the whole project for it before I rename, because a missed reference would be a compile error rather than a silent bug. The handler code that switches to game state 4 also reads the field from inside a nested class, so those uses must be renamed along with the rest. Comments in the sibling classes that mention the old names, like the RechargeFragment2 note that later methods read binding16, should be updated too so they do not point at a field that no longer exists. The generated binding classes and their view ids stay the same. HomeContentBaseBinding is still the type, and countText, frameLayout, footerLayout, webView and the other members are untouched.

Ordering does not change. The field is still assigned at the top of initViews, before the footer margin adjustment, the loader inflation into frameLayout, and the webView lookup. Anything that ran safely before initViews still does, and anything that depended on it still does.

For verification, the build must compile with no remaining reference to binding4 anywhere. Behaviour should be identical. A test worth keeping would check three things: the network-loss path still sets the reconnect notice on countText, the room name still lands in nameText, and a points update still writes the formatted star and starlight string to countText. Those checks would catch a wiring mistake, though a pure rename should not cause one.